The mine cart class no longer matches the rest of the game code. The player, level, physics actor base and body-builder classes now use different method names. The cart still calls the old ones and still exposes its own methods under names its callers no longer use. For example, the player code asks the cart `isWrecked()` and calls `placeAt(...)` on it. Until the cart speaks the current vocabulary in both directions, the module does not build. The cart's behaviour should stay exactly as it is: driving, jumping, smoke, linking to the hero, resetting and engine sound.

Right now MineCart calls a set of methods that its collaborators have renamed. The constructor calls `init()` and `readProperties` calls `getProperty(...)`. The body setup stores `getBodyData()` as user data. The per-frame attach code checks `getGame().getBodyBuilder()` and calls `getGame().linkCart(...)`. The exhaust puffs go through `screen.spawnEffect(...)`, and `placeAt` calls `getGame().alignWithCart()` when slamming. Elsewhere, CartBodyBuilder now reads `cart.getComponent()`, and MovingPlatform sets body user data from `getComponent()` and reads properties with `getStringProperty`. That tells me the shared base and game classes now expose these under new names, so every one of these call sites in the cart is stale.

The other direction matters too. The cart's public methods (`canBoard`, `isBraking`, `setBraking`, `stopLoop`, `requestJump`, `setInput`) are called from other classes that now expect `isParked`, `isWrecked`, `setAbandoned`, `stopEngine`, `jump` and `drive`. The Player already calls `getCart().isWrecked()` and `getCart().placeAt(...)`. I'm renaming on the cart side rather than adding forwarding aliases under the old names. Aliases would leave two spellings of each operation, and nothing would still call the old ones.

The plan is a straight one-to-one replacement with no logic changes. `getProperty` becomes `getStringProperty` for "DataTexture" and "ExtraData", and `getBodyData()` becomes `getComponent()`. The attach condition checks `getController()` in place of `getBodyBuilder()`, and `linkCart` becomes `setCart` both there and in `onEnable`. `spawnEffect` becomes `spawnParticle`, and `alignWithCart` becomes `updateCarriedPosition`. In the constructor, the step that runs before `readProperties` is exposed by the base class as `unloadAssets()`. Before relying on that, I still need to look at what it does so that construction order and side effects stay what they were.

The comments that name these methods need the same renames. One says the spawn point is stored before the pre-read step. Another says the flag is set before linking. A third says JUMP is entered once per jump request. The public names change, but the backing state does not. `braking` remains the field behind `isWrecked`/`setAbandoned`, and `onReset` still clears it before `placeAt(savedPosition, true)`.

The behavioural edges to preserve are these:
- The `attached2` flag is set before `setCart`, so linking happens at most once, and only when the game, its body and its controller are all non-null.
- `jump(power)` is accepted only in MOVE, and `jumpRequested` is cleared when JUMP is entered.
- `isParked` returns true only off-track in STOP or LANDING with no vertical motion.
- `drive` mirrors the sprite via scale X and steers only when direction is 1 or -1.
- `onEnable` silences the loop and unlinks the cart with `setCart(false, false, null)` before calling super.

Further files change too and are not shown, so I should grep the project for any remaining callers of the old cart names.

Tests should pin these down:
- After `onReset`, `isWrecked()` is false and the body sits at the saved centre.
- `jump` outside MOVE leaves no pending request.
- The cart links to the game only once, across repeated updates.
- `placeAt` with slam triggers the game's carried-position update, and without slam it does not.

A build of the module that includes Player and CartBodyBuilder is the first check. It confirms that every renamed call on both sides resolves.